The PubMatic banner controller no longer fits the shared ad base classes that the other PubMatic adapters (interstitial, rewarded, the banner adapter) are being moved onto. It still reads the constructor parameter directly, overrides `performLoad` with the old vararg signature, and calls helper, logging and failure methods under names the base types probably no longer provide. The controller needs to compile against the current `BannerAdView`/`AdInfo2` API and keep behaving as it does now: the same id parsing, bid and load reporting, and win notification. Without that, PubMatic banners drop out of the build.

Today the controller reads the "$"-separated id string through the constructor parameter `data`. Segment 0 is the publisher id, segment 1 the placement id, and segment 2 the ad unit id. `doBid` builds a `POBBannerView` 320x50, wires a bid listener and a banner listener, pauses auto refresh, attaches the view with `addAdView`, and loads it. `doLoad` reports `onLoadFailed()` when there is no view or when `proceedToLoadAd` does not return true. The listeners report through `logLoad`, `logBid`, `onLoadFailed` and `onBidFailed`, and `performLoad` is a vararg override that forwards with a spread and then calls `notifyBidResult(true)`.

The sibling PubMatic classes are being moved to one set of names. They read ids through `adInfo.adIdValue.getSplitSegment`, override `performLoad(args: Array<*>)`, and call `onLoadFailed2`, `onBidFailed2`, `onBidSuccess`, `logAdLoadSuccess` and `logBidFailed`. This controller has to follow, or its overrides and calls stop resolving. I could keep a thin private alias layer that maps the old names onto the new ones. But that hides the mismatch, and this file would be the only one left out of line with the rest, so I'll rename the calls directly. Every id read goes through `adInfo` instead of `data`, `addAdView` becomes `addAdViewIntoBannerView`, and the two failure paths call `onLoadFailed2` and `onBidFailed2`. The generic `logLoad`/`logBid` calls split by outcome: `logAdLoadSuccess` or `logLoadFailed` with the code and message, and `logBiddingSuccess` or `logBidFailed` with the error. The bid listener is renamed to `bidEventListener` to match the siblings.

One fix is not a rename. The banner listener is written as `object : POBBannerView.POBBannerViewListener()`, which calls a constructor. The sibling banner adapter implements `POBBannerViewListener` as an interface with no parentheses. I'll write it that way here, and I still need to confirm it against the SDK version in use. The unqualified calls inside the anonymous bid listener also matter. Calling a no-arg `onBidFailed()` inside an object that itself overrides `onBidFailed(bidEvent, error)` is easy to misread. The distinct `onBidFailed2` name makes it clear the outer controller method is meant.

The edge cases must stay exactly as they are. A non-numeric placement id still falls back to 0. A null `bannerView` in `doLoad` still ends in a load failure, because the `!= false` check treats null as failure. A null bid still gives a null creative id to `setBidId`. `performLoad` must still call the super implementation, now passing the array through without spreading it, before `notifyBidResult(true)`. Auto refresh stays paused so every request goes through `doBid`. Any callers that go through the old vararg `performLoad` probably need a look elsewhere.

A test should check these behaviours. Segments 0, 1 and 2 are parsed from `adIdValue`, with 0 used for a non-numeric placement. `doLoad` with no view reports a load failure. `onAdFailed` logs the code and message and reports a load failure. A received bid reports its price through `onBidSuccess`. `performLoad` forwards its arguments and then marks the bid as won.